For a declaration of type 13 that reports a branch (MDT_BZweigniederlassungGR), each row of the tax allocation table KB1_TblSteuerausscheidung names a canton, and most cantons also need the branch's place and postcode. The validation should report these as missing required fields, per row, while leaving out cantons that need no place on form HC. It should also raise a dialog error when the same place is entered twice.

The rule I want is that a branch's allocation row must give its place and postcode. For a canton such as 5 both KB1_ColCOrt2 and KB1_ColCPlz are required, but canton 27 needs no place on form HC. The first line of the place probably isn't checked at all, because the canton fills it in with its short name. That means the check should only name KB1_ColCOrt2 and KB1_ColCPlz, with the row number, in the usual "Tabelle …, Zeile n: ein Pflichtfeld ist nicht ausgefüllt." form. Once both are filled, validateDeclaration should report nothing, and checkDialogErrors should stay false.

A second row with the same canton, place and postcode is a different kind of problem. It is not a missing field. It belongs among the dialog errors, so checkDialogErrors turns true with exactly one entry. The place in that repeated row differs only in case ("bern" against "Bern"), so the comparison probably has to ignore case. The test I'm adding to DeclarationValidatorTest covers all of this: the two errors on row 1 only, the clean state once the fields are filled, and the single dialog error for the repeated place. Whether the duplicate check also compares the canton and postcode, or only the place, still needs a look where the rule is implemented.